The detail-screen command that plays a word's pronunciation is named clearCommand, even though it only triggers audio playback. Give it a name that matches what it does, so that whoever reads or maintains the command wiring is not misled.

In AppContext, clearCommand is declared and built from app.strings[24] with SCREEN type and priority 2. In MainScreen, getDetailScreen removes it from secondView and adds it back only while chineseMode is true. The command handler answers it by calling InputMode.play(). Nothing about it clears anything, so the name is simply wrong. The comment in getDetailScreen repeats the wrong name too. I want to rename it to soundCommand everywhere it appears. The label, type, priority and the chineseMode-gated remove-then-add logic stay exactly as they are.

This is a pure rename. Behaviour must not change: the command still appears only in chineseMode, it is never added twice, and it still calls InputMode.play(). The field is public, so other subclasses or classes that use clearCommand probably exist and need a search. I will also check that string index 24 actually reads as a sound label. Compiling is the main check. A manual test should confirm that the command shows up and plays only in Chinese mode.